In the segmented recording progress bar's drawing loop, the left edge of each segment is held in a variable called xMid, which suggests a midpoint. The name should match what the value is, the segment's start, so the code is easier to read and maintain. Drawing must stay exactly the same.

In the drawing loop, each segment starts at previous * measuredWidth and ends at point * measuredWidth. The start value is named xMid, but it is not a midpoint of anything. It is the left edge of the segment, used both as the floor in Math.max when the progress end toX is clamped and as the left coordinate of the progress rectangle. With the name it has, a reader could believe a segment is drawn from its middle, which works against the comment about stopping the rect from inverting. I am renaming it startX so it pairs with endX.

This is a rename only. The clamping against dividerWidth, the handling of the last segment, and the trackColor divider drawn when endX > toX all stay as they are. I will rename every use in the loop so nothing still refers to the old name. No test is needed beyond confirming that the code compiles and the rendering is unchanged.